In the trader search, the local holding the trimmed search text is named keywordObservable, though it is a plain string and not an observable. The misleading name makes the code harder to read. Rename it so the name matches what it holds, with no change in behaviour.

In searchTraders, keywordObservable is read from the search_input field with the text trimmed of everything at or below a space. It is then checked with TextUtils.isEmpty, which shows the "请输入有效的关键字" toast and returns false when the text is empty, and finally passed to traderDao().searchTraders along with BkApp.currGroupId and traderType. It is a String throughout. The "Observable" suffix suggests an Rx type, and that reads wrongly in a method that does build an Rx chain a few lines later. Renaming it to keyword fixes this.

The rename is purely local. I update the declaration, the emptiness check and the argument to searchTraders, and nothing else changes: not the trim rule, the toast, the return values or the query arguments. Related cleanups of unclear parameter names in nearby files go alongside this one. There is no behaviour to pin down with a new test. A successful build and the existing search flow, with empty and non-empty input, are enough to confirm it.